Callers of the graphic-source helper have to pass the image view as an argument, as in setBplGraphicSource(view, source), and this reads awkwardly next to the rest of the view code. The helpers should be called on the view itself, e.g. binding.arrowIcon.setBplGraphicSource(value), consistently across the design-system components.

In this title component, the `arrowIcon` setter and the trend-based caption icon logic both call the free function `setBplGraphicSource(binding.arrowIcon, value)` and `setBplGraphicSource(binding.captionIcon, icon)`. The helper is being turned into an extension on the image view (the toast provider imports it from `com.telvolin.bpl.util`), so the two-argument form stops compiling here. I want receiver-style calls so each line reads as an action on the view. Keeping a two-argument overload alongside would leave two spellings in circulation, which is what this cleanup is meant to remove.

The behaviour must not change. The caption icon still gets its `imageTintList` from the trend color right after the source is set, and the arrow icon still receives a possibly null value, so the extension has to accept a nullable `BplGraphicSource?`. Other users need the same rewrite: `BplImage`, `BplTitleChildRightLine2IconMedium1`, and the toast helpers that are moving to receivers. There are probably more call sites that still need a look. A test should confirm that setting `arrowIcon` to null or `BplGraphicSource.None` renders the same as before, and that the caption icon keeps its tint for UP, DOWN and NONE.